The library view model no longer compiles because it declares the image download helper twice with the same parameters: one version is suspending and reports only success or failure, and the other blocks and returns the saved file. We need a single download routine that runs off the main thread, saves the image into the given folder as "<trackTitle>.jpg", and gives callers the saved file, or nothing when the server returns an error or the write fails. Without this, nothing that depends on the view model builds.

Right now there are two private functions named downloadTrackDirectly that take the same imageUrl, targetDir and trackTitle. The first runs on Dispatchers.IO, fetches with OkHttp, writes the bytes and returns a Boolean. The second is not suspending, opens a java.net.URL stream on whatever thread calls it, replaces characters like slashes, colons and quotes in the title with underscores, and returns the File or null. Kotlin does not let a suspend modifier tell two overloads apart, so the declarations conflict. Callers also can't tell which contract they get.

I'll keep the OkHttp version, since it already moves the work to the IO dispatcher and checks response.isSuccessful before writing. I'll change it to return File?, producing the written file on success and null on a non-successful response, a null body or any exception. Then I'll delete the blocking copy. Keeping the blocking one instead would put network I/O on the caller's thread and skip the HTTP status check.

The call sites in this class now have to call from a coroutine and treat null as failure. I still need to check each one. The deleted copy cleaned illegal filename characters out of the title and the surviving one does not, so I need to check whether titles reaching this function can contain such characters. A test should cover three cases: a successful response yields an existing "<title>.jpg" holding the body bytes, an error status yields null with no file written, and a thrown exception yields null.